The pay tests leave gaps on the receipt and transfer screens. The typed-amount receipt test only checks that an empty or zero amount is refused. It does not cover an amount that cannot be read as a number, such as "8..". It also does not check that a remark the payer writes reaches the recorded transaction. And nothing checks what a transfer does when the server cannot be reached. I want tests for all three: an unreadable amount is refused like an empty one, the remark shows up in the payee's records, and a network failure is reported to the user without closing the screen.

Today the typed-receipt test types "" and then "0", presses the transfer button, and expects the "请输入金额" toast with no alert dialog. It then types "8", enters the password, waits for the activity to finish, and checks balances of 492 for 10001 and 108 for 10002. Elsewhere the transfer tests cover the 100000.0 per-transfer limit message. None of them covers malformed input, the remark, or a failed request.

For the unparsable case I type "8.." and expect the same toast. Checking that no confirmation opens is harder than it looks. I first type "8", let the confirmation open, and close it with the negative button. Because the latest-dialog shadow keeps that closed dialog, I can't assert null afterwards. Instead I assert that the latest dialog is still that same closed one. That proves "8.." opens nothing new, and it also covers cancelling a confirmation and carrying on with the screen. I'm also renaming the test to say what it now covers.

For the remark I tap transfer_edit_desc_tv, take the dialog's EditText from its shadow view, type "房租", and confirm. Then I pay 8 as before. The balances alone don't prove the remark arrived, so I query the server's consume records for the payee. I use consumeRecordUrl from the config with token10002, typeCode=1, pageIndex=0 and pageSize=1, and read desc from the first entry of pageData. The test support's balance helper currently parses the response and returns only the balance. I'll split it so the generic part returns the response's data object and balance builds on top of it. Reading consumeRecordUrl from the config is why this file now needs CoreManager.

The network-failure test opens the transfer screen, types 5, and confirms the dialog with the positive button. Only then does it call server.stop(), and after that it enters the password. Stopping the server at that point means the page and earlier steps worked and only the pay call fails. I wait for the toast to equal the net_exception string, then assert the activity is not finishing, so the payer stays on the form to try again. Whether tearDown copes with a server that is already stopped still needs a look.

What these tests must pin down: an unreadable amount gives the empty-amount toast and no new dialog; the remark typed in the note dialog is the desc of the payee's newest type-1 record; and a failed transfer shows the network-error text and leaves the screen open.